The Schulte table game runs on its own round type, apart from the number-order handling the input side already has: tapping numbers in order, marking a wrong pick for a second, and ending with the time in tenths of a second. The game should be played through that number-order flow, so it has one set of tap, wrong-pick and finish rules.

Today GameSession's round factory builds a SchulteRound for GameType.SCHULTE_TABLE. The finishing code then special-cases that type, scoring it as the elapsed tenths since clockStart, rounded, and every other timed game as timeLeft's seconds. InputDispatcher's number-order branch, RetryTask and GameTask already handle a NumberOrderGame, but nothing creates one. So I will have the factory return a NumberOrderGame for the Schulte table and give that class the real round behaviour: a shuffled 4x4 grid in startNewRound, a SchulteState from createState, and no skipping. With that, the tenths special case in GameSession goes, and the time-left score stays for the remaining games.

GameTask's last-answer path has to mark the game as decided the same way endGameAfterASecond does. It sets the session's ending in pause(), except for kind 10, so ending can no longer be private. It then calls endGame. I still need to check that InputDispatcher computes the tenths score the old code did. Tests should cover a 16-number shuffled grid, a wrong tap that marks wrongPick and clears flawless before the grid returns, and the 16th tap ending the game with ending set.